The recording controller has a boolean called audioOnly, but it does not mean "audio only". It is set when the recording has video and the filter is on. An audio-only request (stream type 0) clears it, and video encoder setup only happens when it is true. Anyone reading the capture code gets the logic backwards. The flag should have a name that matches what it means, everywhere it is passed along, with no change in runtime behaviour.

In lsMediaCapture, the flag works against its name. When outputStreamType is 0, which is an audio-only request, a true mMediaCapturePara.audioOnly is set to false. The camera view only gets its encoder frame rate, mux type and file path when liveMode is on, this flag is true and recordType is 1 or 2. The muxer wrapper is shared with the camera view only under the same checks plus outputType == 1. AudioRecorder already documents the field as "set when the recording has video (the filter is on)". It hands the flag to InitMediaCODECAudioEncoder and lsMediaNative.InitAudio as the use-filter argument. So the value is right; only the name is wrong.

I could invert the flag so it really means audio-only. That would mean flipping every condition and every value passed to the native and MediaCodec init calls, which risks changing behaviour. Renaming it to useFilter changes no logic. The Java-to-native call is positional, so the native side needs no change. I rename the field in RecordController, AudioRecorder and the capture parameters, plus the RecordController constructor parameter and the copy into audioRecorder. I also update the comments in lsMediaCapture that mention the old name.

The RecordController constructor first clears the field and later assigns it from the argument. Both assignments stay, and the parameter is renamed to match. Anything that reaches the field by name, such as reflection or other callers, probably still needs a look.

Tests should pin down that behaviour does not change:
- A type-0 request clears the flag.
- Encoder settings reach the camera view only when liveMode is on, the flag is true and recordType is 1 or 2.
- The muxer wrapper is set only when, in addition, outputType is 1.
- AudioRecorder passes the flag through unchanged.